Several Robolectric screen tests each carry their own private copy of the same helper that simulates a finger tap on the middle of a view. It dispatches a down and an up event through the window's root view and then idles the main looper. The copies are identical, so any fix or tweak to how a tap is simulated has to be repeated in every test class, and they can drift apart. The tests should share one way of tapping a view. Some tests also need a tap that leaves the posted work queued, so they can drive the looper themselves.

Today this chat report test defines a private static tap(View). It reads the view's location in its window, works out the centre from the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent. The up event is timed 50 ms after the down. Both go to view.getRootView(), and then the main looper is idled. The test uses it three times: tapping the disabled submit button, picking a reason row, and submitting. PhotoPreviewScreenTest, NewUserScreensTest and QuickReplyAddTest carry word-for-word copies with the same comment. The problem is simply duplication. There is nothing to stop these copies diverging, and a test that wants the touch without the looper running has no option at all.

I'll pull the helper into one public final class in the shared test package, com.shop.sellercenter, next to R. I'm calling it Touch, with a private constructor. I'm splitting it in two. press(View) does only the dispatch. tap(View) calls press and then idles the main looper. That keeps today's behaviour for every current caller and gives the looper-driving tests a clean way in. I could have put the helper in a common base test class, but these tests already extend nothing in common and set up very differently, for example host activities and connection adapters. A static utility avoids forcing an inheritance tree on them.

In this file every tap(...) call becomes Touch.tap(...), and the private method goes away. The SystemClock and MotionEvent imports go with it, since nothing else here uses them. Looper and shadowOf stay, because the submit loop still calls idleFor. The same edits apply to the other three test classes. Some of them keep their own private shown-with-size checks, which are a separate matter and stay.

The one behaviour that matters is that Touch.tap still idles the looper before returning, exactly as before. Assertions made straight after a tap depend on it: submit becoming clickable, and activities finishing or starting the next screen. The existing tests already pin that down, so they should pass unchanged. Tapping the submit button while it is not yet clickable still has to produce no report.